The photo viewer does not keep track of which photo is on screen. Its view fields are declared without the views they should bind to, and nothing follows page swipes. The "n/total" counter in the toolbar stays blank, and share and delete can act on the photo the viewer opened with rather than the one being looked at. The counter should show the current page and stay correct after swipes and deletions.

The fragment declares mPager, toolbar, toolbarBottom and txtPhotoPos with a bare @BindView that names no id, so ButterKnife cannot bind them. I give each one its id: R.id.pager, R.id.toolbar, R.id.toolbarBottom and R.id.txtPhotoPos. The binding classes for this fragment, the makeup fragment and the sub-activity also need an unbind() to satisfy Unbinder. The sub-activity's toolbar field needs its id in the same way.

The deeper problem is that pageChangeListener is declared but never assigned. currentPosition is set once from startPosition and never moves when the user swipes, and share and delete read it. I make the listener a SimpleOnPageChangeListener rather than a full OnPageChangeListener, because only onPageSelected matters. It stores the position and refreshes the counter. I still need to confirm the listener is actually registered on mPager, since a field alone does nothing. The counter text comes from one small helper. It reuses the existing buffer, writes currentPosition + 1, a slash and photos.size(), and is called in three places: after setup, on page selection, and after a delete once notifyDataSetChanged has run, because the total has shrunk. Deleting the last photo or emptying the list can leave currentPosition past the end or give "1/0", so that case needs a look. A test should swipe and check that the counter and the photo that share acts on both follow the page. It should also delete a photo and check that the total drops.